The extension tests (photo viewer, share, JSON-to-dictionary, network, label helpers and others) all build their activity from an event-recording test form that lives inside one particular app's package. That ties generic extension tests to a single app, and they break or need copying whenever that app is moved, renamed or left out of a build. The tests should instead rely on a shared, app-independent recording form from the component runtime, while still checking which events fire.

Right now PhotoViewTest creates its form with Robolectric from the arduino_stepper_controls EventForm and calls form.listen with a list of event names before each scenario, such as the tap and click listeners or onPageSelected. The other extension tests do the same, and JsonToDictionaryTest then reads form.events to check the fired event name. The only import from that app is this recording helper, so I will use a form that sits in the runtime package next to VerticalArrangement. That is better than copying EventForm into each extension's test tree. Each extension stays testable without any particular app, and one implementation owns the event log.

The shared form registers handlers through handle, which takes a leading name before the event names. I pass "ext" in every test. It is probably the component name that the extension's events are reported under, but that needs a look in the form's code. The events list should keep the same shape, with the event name first in each entry, so existing assertions like events.get(0).get(0) still hold. I still need to confirm that. The change is mechanical: swap the import and the field type, and rewrite each listen call as handle with "ext" ahead of the same names. The tests stay what pin it down. A tap, click, long click or page change should still show up in the log under the same names. Events that are not registered should still not be recorded, so the counts keep matching.